The accept-request handler still talks to the old social service. Other screens now route their friend and clan calls through the activity's account manager. Accepting a friend request, and refreshing the friend list afterwards, should go through that same account manager, so all friend operations share one path.

Right now AcceptRequestClickListener.onClick calls adapter.activity.socialService.acceptFriend with the entry's maxPlayers value. It then sets friend.friendState to MUTUAL locally, notifies the adapter, and re-fetches the list with socialService.requestFriends, passing a FriendListListenerImpl. PlayerFragment has already moved to accountManager.addFriend and accountManager.getFriends, and the confirm listeners now call accountManager as well. This class is the last one holding on to socialService for friend actions.

My plan is to keep the logic as it is and only retarget the two calls. Accepting becomes accountManager.addFriend(friend.maxPlayers), and refreshing becomes accountManager.getFriends with the same listener. The optimistic MUTUAL update and the notify stay untouched. Nothing in this class shows how addFriend treats an id that already has a pending incoming request, so that still needs a look. A test should check that tapping accept calls addFriend with maxPlayers, marks the row MUTUAL, and then requests the friend list once.